The "政策" column (id 978) gets a template code with a stray leading space when the database is seeded with initial data. That code does not match the normal news template, so the column probably does not render as a regular news list. It should be stored as exactly "NEWS_NOMAR", like the other plain news columns.

In DBInitDatas, navIdArray, navTitle, navTempletArray and columnUrlArr are parallel arrays indexed by the same i. The seventh entry, 978 / "政策", pairs with " NEWS_NOMAR" in navTempletArray. Every other use of that template is written without the space. The column is therefore saved with a templetCode that probably fails any exact comparison against "NEWS_NOMAR" wherever the app picks a layout by template. The simplest fix is to correct the literal itself. Trimming values when they are stored or compared would also work, but it would hide bad seed data rather than fix it. All four arrays have to stay at length 14, so I change only the one value and add or remove no elements.

For the test, the existing DBInitDatasTest already checks the column count and a few parent/child relations. I'll add an assertion that queryForId("978") comes back with templetCode equal to exactly "NEWS_NOMAR", so a whitespace slip like this fails the test.